The API session initializer still targets the old OctoMobApi type and reaches preferences through `instance` holders. The rest of the SDK now uses TortaFenApi and reads PrefGame and PrefSession as plain properties. It should follow the same conventions so it builds and plugs in cleanly.

ApiSessionInitializer is a function object over OctoMobApi, imported from app.core.api. When invoked, it calls initSession with PrefGame.instance.platform and PrefSession.instance.gameId turned into a string. The surrounding code is moving to TortaFenApi in app.api. Code such as handleApiError and CreateSessionAction now works with TortaFenApi, and the surrounding code reads preferences as direct properties like PrefSession.gameId and PrefGame.currentLang. This initializer is probably handed to the same withApi-style entry points, so its function type has to be (TortaFenApi) -> Unit or it will no longer fit.

I am changing only the type and import and dropping the `.instance` hops. I am not adding an adapter from OctoMobApi, because the other callers have already switched outright. The string conversion of gameId and the existing comment about it stay as they are. I still need to confirm that TortaFenApi exposes initSession with the same two string parameters. A test should check that invoking the initializer forwards the stored platform and game id to initSession.